The image cache breaks under concurrent use. Looking up a named instance can race with the background thread that walks all instances and recycles them, and clearing caches crashes when an instance has no disk cache. Shared access to the registry should be consistent and clearing should work without a disk cache.

Right now getInstance lazily creates the static imageCaches HashMap and registers instances in it with no locking. A separate thread started further down iterates imageCaches.entrySet() and calls recycle() on some entries. A plain HashMap iterated while another thread inserts can throw ConcurrentModificationException or expose a half-built map. The lazy null check can also race and create two maps. I'll make getInstance static synchronized and wrap the iteration in synchronized (ImageCache.class). That locks the same monitor as the static method, so both sides are serialized. A ConcurrentHashMap would cover the iteration but not the check-then-create in getInstance, so one class-level lock is simpler. I should check any other code paths that touch imageCaches, since they probably need the same lock.

Separately, clearCaches dereferences mDiskCache unconditionally. An instance can apparently exist without a disk cache, so I'll guard the call with a null check and still evict mMemoryCache. Tests should cover concurrent getInstance calls with the same name returning one shared instance, and clearCaches on an instance with a null disk cache not throwing.